The editor's loading dialog is created with one message and can't be reused for a later operation with different wording, such as "Removing" and then "Saving". It should accept a new message that appears the next time it is shown, leaving the current text alone. It should also stay open when the user presses back.

The editor keeps a single `LoadingDialog` built with an activity and a message. The message probably reaches `ViewIds.messageText` only once, when the dialog is set up, so showing it again for a different operation repeats the old wording. I want a new message to be stored and applied when the dialog is next shown. I could instead write the text into the view at once, but that would change the wording of an operation that is still running. Applying it on show ties each message to the operation it announces. The dialog's cancel behaviour still needs a look, because back must not close it while work is in progress.

The test in `DialogsTest` should pin four things. The first show displays "Removing". After `setContent("Saving")` the visible text is still "Removing". `onBackPressed` leaves the dialog showing. After a dismiss and a fresh show, the same `TextView` reads "Saving". Checking the same view instance also confirms the dialog reuses its layout and doesn't inflate a new one.